The application class leans on helpers whose names say nothing, such as `c_2.j()`, and on loose lookups that need casts: `RateManager.prefs as SharedPreferences`, an untyped `RemoteConfigHolder.get`, and an `AdsConfig` cast around the parsed ads config. This is hard to read and easy to break, and it no longer fits the named, typed APIs the rest of the app is moving to. Startup must get the package manager, rate preferences, next-rate time and ads-id config through clear typed accessors. Behaviour must not change, especially the one-time migration of start statistics.

Today `MApplication` gets the package manager through `c_2.j().packageManager`, an accessor whose purpose is unclear. It reads rate preferences by casting `RateManager.prefs` to `SharedPreferences`. It reads `adsIdConfig` with an untyped `get` and casts the parser's result to `AdsConfig?` before calling `initAdsId()`. `migrateRateStats` uses the same cast and calls `RateManager.saveNextRateTime`. Every cast is a place a wrong type would fail only at runtime. The other screens are being moved onto named accessors in the same pass, so this class should follow.

I'll take the application from `InitProvider.application` and read prefs through `RateManager.INSTANCE.preferences`. The next-rate time goes through `RateManager.INSTANCE.setNextRateTime`, and the config is read with `getString`. That lets `AdsConfigParser.parse` be used directly, so the `AdsConfig` import can go, and with `c_2.j()` replaced the glide import can go too. I'm keeping the safe call on the parse result, because a missing or bad config must still skip `initAdsId()` instead of crashing startup. `SessionPrefsHolder.prefs` keeps its cast for now, so the `SharedPreferences` import stays.

The migration logic stays exactly as it is. It copies only while `app_version` in the rate prefs is 0, so newer counts are never overwritten. The Long version is still narrowed to Int. Start count, next-star time and first-start time are copied as before. I still need to check that `setNextRateTime` writes the same key `saveNextRateTime` wrote. A test should pin down three things. The migration fills the rate prefs from the session prefs when the version is 0. It leaves them untouched otherwise. The ads id is initialised only when `adsIdConfig` parses.